Splitting text by string delimiters in this file is not finished. The split helpers are meant to produce the ranges between delimiter matches, which split then turns into substrings, but nothing yet walks the text and produces those ranges. I want splitting to be lazy and to honour a start index and a limit, where the last piece runs to the end of the text. An empty delimiter match must not make it loop forever. Without this, callers that split chat or other text cannot rely on these helpers.

The `split` extension maps each range from `splitToSequence(delimiters, 0, ignoreCase, limit)` through `substring(it)`, so the whole design rests on a sequence of `IntRange` values. `splitToSequence` probably expects a range-producing sequence to exist in this file, and I need to check that its body builds one with the right arguments. I'm adding a private `DelimitedRangesSequence` that takes the input, a start index, a limit and a `getNextMatch` function returning a match's start and length, or null. Keeping the matcher as a function keeps the iteration separate from how delimiters are searched for, including ignoreCase. Ranges instead of strings let `split` decide when to copy.

The iterator computes one item ahead with a small state: -1 unknown, 0 done, 1 ready. `hasNext` and `next` share `calcNext`, and `next` throws `NoSuchElementException` once the state is done. The start index is clamped to between 0 and `input.length`. Each match yields `currentStartIndex until index`, and the next range starts at `index + length`. A zero-length match pushes the search on by one character. Once the search index passes `input.length`, the remainder is emitted and the sequence stops. With `limit > 0`, the counter is pre-incremented and compared with `>= limit`, so the limit-th range is the rest of the input. No match also emits the rest, so empty input gives one empty range.

Tests should pin down several cases:
- no delimiter returns the whole string
- a trailing delimiter gives an empty last piece
- adjacent delimiters give an empty middle piece
- with a limit of 2, the second piece keeps the later delimiters
- an empty delimiter terminates
- a start index below 0 or beyond the length is clamped
- `next()` past the end throws